The plain delete action in the download list, the one confirmed with OK without asking to remove files, also deletes the downloaded file from disk. Users expect it to remove only the list entry and keep the file. Deleting data the user never asked to lose is the problem to fix.

In the menu click listener, case 21 calls Main.removeSelected, and the list test expects that after selecting a.bin, choosing delete (s104) and pressing okay, the entry disappears and a.bin no longer exists. There is already a separate case that calls removeSelectedWithFiles for the delete-with-files action. So the plain delete probably runs the same file-removal path, which makes the two actions indistinct. I am pointing case 21 at a removal that only drops the entries, named removeSelectedEntries, and leaving case 20's removeSelectedWithFiles alone. I still need to check whether other callers of removeSelected depend on its present behaviour before deciding to keep or drop it.

The test has to pin down that the file survives, and not just right after the delete. The wait now only requires byName("a.bin") to be null. Then I check a.exists() after the restart of c.bin finishes, so any late asynchronous deletion has had time to happen. The existing check that b.bin still exists stays as it is.